The shared media/files folder for a chat still lists files from messages that have been deleted. Its search should hide removed messages, the same way it already hides flag-8 messages and unfinished transfers. That way, deleting a file from the folder makes it disappear from the list.

Right now buildFileSearchWhere starts from buildMessageTypeWhere for the user, message types and jid. It then adds two filters: messages with flag bit 8 set are excluded, and file_status must equal FileTransfer.Status.complete. Nothing checks bit 16, which marks a message as removed. A deleted file message keeps its complete status, so it still matches the query and shows up again when the folder reloads. I could filter removed rows later, in the adapter or presenter. Putting the check in the SQL next to the existing flag-8 test keeps every file search consistent and keeps removed rows from being loaded at all.

The check is "(flags & 16) <> 16", written the same way as the bit-8 check so the two read alike. The fileName clause is appended after it, so the filename filter still applies on top. I should probably check whether other queries in ChatSqlBuilder also need to skip bit 16. A test should send two files and open the folder. It should delete one from the row menu and confirm that the list shrinks and stays that way after a reload.